When a document is saved to a fixed-page format, the metadata step copies the built-in document properties into the output metadata through calls whose names don't say what they carry. Nobody can tell which property lands in which slot. The metadata type's documented surface also covers only title, author, subject, keywords, the two applications, two dates and custom properties. I want comments (as the description), category, last editor, revision number and last-printed date carried explicitly and under readable names, so that saved metadata is complete and each mapping can be checked by eye.

The metadata setup in DocumentRenderer2 builds a Metrics object from document.getSettings2() through twelve paired calls like metadata.l(settings.F()) and metadata.x(Integer.toString(settings.z())). The only mapping I can read is that an integer becomes text. The producer flag is read through renderContext.settings.t(). The layout option passed to writeNode in both the range and page loops comes from document.getLayoutOptions().g(). None of this can be reviewed, and a wrong pairing would show up only as wrong metadata in the output.

I'll give Metrics real fields and accessors for the properties it lacks: description (the document comments, which XPS calls the description), lastModifiedBy, revision as text, category, and lastPrinted. Then I'll rewrite the copy block with the named getters on BuiltInProperties. That gives title, subject, author, keywords, comments to description, last saved by, revision number, application as creator, created, last saved time, last printed and category. The flag becomes isProducerNamed(), and the writeNode argument becomes isOption29() in both loops. That last name is still vague, but it is the accessor that exists, and I'm not going to guess a meaning for it here. I'm keeping the copy explicit, one property per call, rather than adding a bulk copy helper, because that keeps each pairing visible where it can be checked.

lastPrinted starts at DateTimeValue.DEFAULT, like the other dates, so a never-printed document writes nothing for it. The revision still goes through Integer.toString, so a zero revision becomes "0" rather than being left out. User properties are still copied only when isStructured is true, and the base class always returns false. Each writer (PDF info/XMP, XPS, PostScript) that should emit the new fields still needs a look to see whether it reads them.

A test should set every built-in property to a distinct value, render, and assert that each Metrics getter returns the matching source value. Comments must land in description and the application in creator, and the revision number must appear as its decimal text. It should also check that an unset last-printed date stays DEFAULT.